The meditation selection screen picks up its remote ad and lock settings by observing a separate ad-status source instead of fetching the config the way the other selection screens do. Flags such as the ads switch and lock rules should refresh from a completed fetch, consistently across every selection screen.

Today `observeAdState` calls `adListener.current().observe(this, new SelectionObserver(this, 2))`. It follows a live status value rather than a fetch. The sibling screens are being moved to one call shape: `fetchAndActivate().addOnCompleteListener(activity, handler)` on an `AdListenerHelper`. Examples are BodyHealingSelection, BinauralMeditationSelection, IsochronicTonesSelection and GuidedMeditationSelection. Handler case 2 in TaskDispatcher will read values such as "start_meditation_ads_switch", "lock_free_trials" and "price" from `adListener`. So this screen should fire the same fetch and let `SelectionObserver` with index 2 run on completion. I keep the index and the activity-scoped registration, so the listener stays tied to this activity.

Once the `observe` path is gone, the `i7.b_2` and `status.AdStatusSource` imports are unused and can go. I still need to check that `SelectionObserver` works as a completion listener, and that `adListener` is the config helper type. A test should show that `observeAdState` triggers case 2 after the fetch completes, and that the MeditationSelection statics reflect the activated values.